The plugin ignores Vault, Essentials and ViaVersion even when they are installed. There are no Vault chat prefixes, no Essentials reset of joining players, and no ViaVersion lobby boss bar. Server owners who run these plugins expect MiniAnni to work with them, so the plugin should detect each one and enable the matching behaviour.

Today the `onEnable` of `MiniAnni` registers its commands, starts the action-bar task and stops there. The support code in the config package exists, but nothing starts it. It also still refers to an `Anni` class rather than `MiniAnni`. So `VaultHook` never sets itself up, and `SupportInitializer`, `EssentialsSupport` and `ViaBossBar` never run. At the end of `onEnable` I check the plugin manager for "Vault". If it is present, I set `VaultHook.enabled` and set up permissions and chat. Then I hand `this` to `SupportInitializer.initialize`, which probably detects ViaVersion and Essentials itself. Without Vault, the prefix lookup should return an empty string.

Other pieces need to change too. The support classes have to take `MiniAnni`, and `JoinListener` and `QuitListener` have to reset players and add and remove them from the boss bar. Tests should check four things: a player's prefix wins over their group's, and the colour codes are translated. Essentials turns god mode and vanish off on join. The boss bar is added on join and removed on quit. Enabled ViaVersion bar options are turned off and the server stops.